The interstitial close listener for ResultOption extends an opaque class, c.b.b.a.a.a_2, and overrides an unnamed a() method. No one can tell what event triggers it. It should be written against the real Google Mobile Ads listener API so that its purpose is clear and it keeps compiling as the ad code is cleaned up.

Right now ResultOptionInterstitialCloseListener extends c.b.b.a.a.a_2 and overrides a(), which calls resultOption.finish(). ResultOption.onBackPressed registers it on backInterstitialAd. The intent is "finish the activity when the interstitial closes", but the names hide that. The same unclear types run through ResultOption, where g_2 and c_2 are used in place of InterstitialAd and AdRequest. Those fields and calls are moving to the public com.google.android.gms.ads types, and the listener has to move with them. Otherwise setAdListener won't accept it.

The fix is to extend AdListener and override onAdClosed, with the same body, and update the Javadoc to say which callback is meant. I'm not adding an anonymous class inside ResultOption, because the sibling listeners (SM, ServerOption, OL, and the banner listeners) get the same treatment, and separate classes keep them consistent. A test should check that closing the back interstitial still finishes ResultOption.